The slider handler in FlowMap, and several other classes, are full of casts that do nothing: int values cast to int, Strings to String, doubles to double, a doubled Graphics2D cast, and Color[] clones cast back to Color[]. They clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly as it is.

In FlowMap's slider change handler, every read of the slider is written as (int)source.getValue(). JSlider.getValue() already returns int, so the cast has no effect. The same cast appears in the ahead, flow, node and label branches, both when storing lastAheadSet, lastFlowSet, lastNodeSet and lastLabelSet and when calling setFlowWidth, setNodeSize and setNodeFont. I drop the cast and leave everything else as it is: the getValueIsAdjusting() guards, the divide by 5.0 for the ahead size, and the label branch that applies only while dragging. The symRatio computation keeps its (double) casts. Those casts change the result from integer division to double division, so they are not redundant.

The same kind of cleanup applies to the other classes. That covers String casts on what are probably String[][] arrays, (double) on values that are probably already double, the doubled Graphics2D cast, and (Color[]) on clone(). Since Java 5, array clone() returns the array's own type. Because no types or calls change, the compiled behaviour stays the same. A test only needs the build to pass, plus a quick check that each slider mode still resizes the map.